The paid-plan and trial-plan FAQ flows from the plan list use case can let null FAQ values through to consumers, even though callers expect FAQ responses. Those empty emissions should be dropped, so that screens only ever receive actual FAQ content.

Today getPaidPlanFaq and getTrialPlanFaq in GetPlanListDetailsUseCase return the repository's flows unchanged. The repository flows can probably emit null, for example as an initial or failed value, and the use case declares Flow<FaqResponse>. Passing them straight through lets a nullable value reach code that assumes a non-null FAQ. The opt-out screen collects the view model's paidPlanFaqFlow, so that path is exposed.

I plan to apply filterNotNull to both flows at the use case level. That fixes every consumer at once, instead of adding null checks in each view model or composable. It also means a null emission is silently skipped and not surfaced, so the UI keeps its last or loading state. Loading and error reporting still need a look to confirm they don't depend on seeing null. A test should feed a repository flow containing nulls and FAQ responses into each method and check that only the non-null responses arrive, in order.